In VodFavouriteClickListener, the IntRef field and constructor parameter that hold the stream id are named `vodType`. The listener only ever reads its element as the stream id: for the favourite lookup, for removal, and for adding a favourite. The field comment also talks about "field e", which does not match what the code reads. Anyone reading the favourite toggle logic is misled into thinking a type is being passed. The name and comment should say plainly that this is the stream id, and behaviour should not change.

The listener holds a `kotlin.jvm.internal.Ref.IntRef` called `vodType`. Each use reads `vodType.element` as a stream id. It is the first argument to `favouritesHelper.getFavourites` next to the category id, the literal "vod" and the user id. It is also copied into a local `streamId` in both the remove branch and the add branch. So the name says "type" where the value is an id, and the javadoc mentions "field e" where the code reads `element`. A maintainer checking the favourite scoping, especially the comment noting that removal is wider than the lookup, has to work out first that `vodType` is not the "vod" type string.

I'll rename the field and the constructor parameter to `streamIdRef`, update the assignment, and replace the three `.element` reads. I'll also reword the javadoc to say only its element is read, as the stream id. I'm keeping the IntRef type and not unwrapping it to a plain int. The holder is probably shared with the code that builds this listener, so reading `element` at click time may be deliberate, as it is in the category click listener that reads its holder at click time. Unwrapping it would change when the value is captured, and that is outside a rename. The field is public, so I still need to check for outside readers of `vodType`. The constructor call sites are positional and are not affected by a parameter rename.

I'm not touching the mismatch between the scoped lookup and the wider removal. That is separate behaviour. A test should confirm that the same stream id reaches both `getFavourites` and the add/remove calls before and after the rename.